When ThumbnailGenerator registers a video thumbnail in MediaStore, it opens a cursor on the video table. If anything goes wrong between the query and the end of the block, the cursor is never closed. That could be reading the column, decoding the output file's bounds, or inserting the thumbnail row. Over repeated exports these leaked cursors tie up resources and can trigger "cursor not closed" warnings or failures. The cursor should be released on every path, including exceptional ones, while the thumbnail row it writes stays exactly as it is now. The same pattern appears in the other places that insert video thumbnails, and they should all behave the same way.

Right now the method queries MediaStore. If the cursor is non-null and moveToFirst succeeds, it reads the video's _ID and builds a ContentValues with DATA set to VideoEditor2's output path, VIDEO_ID, and MINI_KIND. It decodes the output file with inJustDecodeBounds through BitmapFactoryWrapper. If that returns a bitmap, it adds WIDTH and HEIGHT and recycles the bitmap. Then it inserts the row through PrivacyProxyResolver.Proxy. cursor.close() is only called after the if block finishes normally.

Several calls in that block can throw. getColumnIndex could return -1, which would make getString fail. Decoding the file can fail, and the content resolver insert can throw. In any of those cases control skips the close, so the cursor leaks.

I'll wrap everything after the null check in a try and move the close into a finally. I considered try-with-resources, since Cursor is Closeable. I'm sticking with try/finally because the sibling call sites (MediaStoreHelper, VideoDownloader, TxVideoEditorActivity) are being converted the same way, and one consistent idiom is easier to review. It also avoids depending on the platform level at which Cursor became AutoCloseable, which I'd still need to check against the minimum SDK.

The null guard stays outside the try, so a null cursor is still skipped without a close attempt. Everything inside the try stays the same: the first-row-only behaviour, the conditional WIDTH/HEIGHT columns, and the insert target. Only indentation changes, plus a re-wrapped comment. Nothing returns from inside this block, so the finally introduces no control-flow surprises here. MediaStoreHelper is different because it returns true inside the try. The finally still closes the cursor on that path, which also fixes a leak where it previously only closed in the else branch.

For a test, I'd use a mock or fake Cursor and verify that close() is called exactly once in three cases: moveToFirst returns false, the happy path, and an insert that throws. The exception from the insert should still reach the caller. I'd also assert that the inserted ContentValues are unchanged. When decode returns null, the row should have no WIDTH/HEIGHT, and when it returns a bitmap, the row should include them.